The wait in LiveRecorderTest for a live FLV stream reads the recorded tags twice per check, once for audio and once for video. The two counts can come from different moments of a stream that is still growing. The wait condition should judge both counts from one consistent view of the recorded tags.

Right now the await predicate calls Flv.tags(stream) twice. It counts tags whose first byte is 8 (audio) in the first call and tags whose first byte is 9 (video) in the second. The recorder is still pushing data while this runs, so the two calls can return different lists. Once the audio count reaches 3, each check then mixes two moments, and it also fetches and parses the stream twice per poll. That probably makes the test harder to reason about and slower than it needs to be.

I'll turn the lambda into a block that takes Flv.tags(stream) once into a local List<byte[]> and runs both filters on that one list. The thresholds stay as they are: at least 3 audio tags and at least 10 video tags. I could have used a single pass that groups tags by type. Two stream filters over one list keep the intent obvious and cost little.

The block needs java.util.List to be imported, and that still needs a look. The test should still pin down that both thresholds are met in the same snapshot before stopRecord is called.